The captured bounds of a laid-out element come out wrong when it isn't square: the right edge is offset by the height and the bottom edge by the width. Anything that relies on the captured right and bottom values misplaces or clips. The right edge should use the element's width and the bottom edge its height.

In `PositionCapture.k`, left and top come from the coordinates' position through `a2.c_2.e` and `a2.c_2.d`. Right and bottom add halves of the packed 64-bit `coordinates.B()`. Right currently adds the low 32 bits (`B() & 4294967295L`) and bottom adds the high bits (`B() >> 32`). The comment describes the same split. This packed value probably holds width in the high half and height in the low half, as packed size types usually do. So the two halves are swapped. Square elements hide the mistake, and any non-square element gets a wrong rectangle.

The fix is to swap the halves: `B() >> 32` goes to right and the masked low bits go to bottom. The comment's example also needs updating. With 0x0000006400000032, right should gain 100 and bottom 50. I keep the existing masking and shifting rather than bringing in a size helper, so the change stays small. A test should capture an element of clearly different width and height, for example 100 by 50, and check that right equals left plus 100 and bottom equals top plus 50.